When someone installs the app by scanning the freshness QR code on a Thali pack, that code arrives with the install as a referrer. It should be checked automatically on first start, so the user ends up on the scan screen and sees the fresh-thali result without scanning again. The code should then be cleared so it is not checked a second time. This behaviour needs a test in the QR scanner suite so it does not quietly break.

The existing scanner tests start the signed-in user at a location, launch SplashActivity, and show codes as the camera would. None of them covers an install referrer. Here I seed the stored referrer directly through AppSharedPreference, using setReferrerQRCode with a Thali code and setReferrerCampaignId. I take the instance from RuntimeEnvironment.getApplication() so the app reads the same preferences the test writes. Going through the real install-referrer callback would make the test depend on how that API is faked, and the flow I care about starts from what has been stored.

After launching splash, the app may stop on HomeActivity first, depending on how it hands off to the scanner. So I wait for Home, go back if it appears, and then wait up to 15000 ms for a ScanQrCodeBaseActivity showing R.string.fresh_thali_msz. The branch on Home is probably loose on purpose, because the order of screens is not something the test should fix. The test then asserts that getReferrerQRCode returns null afterwards. That pins down that the referrer is used once, not on every start. This needs assertNull and the two new imports. Whether the app clears the campaign id too still needs a look, but the test only pins down the code itself.